When the application starts while another copy is already running on the same machine, the new launch cannot pass its project path to the running copy or even check whether one is there. Later launches need a simple way to hand a path (or just a probe) to the running instance and learn whether it answered, so documents open in one window.

The run method already starts a listener thread in the first instance, gated on a first-instance check, for documents handed over by later instances. What is missing is a sender that launch code can call. I want a static helper on this class that takes the text to send, either a project path or the bare handshake. It opens a socket to the loopback address on the same getPort() the listener uses, writes the text with writeUTF and reads one UTF reply. It returns true only when that reply equals "XIS_INSTANCE_HANDSHAKE". Keeping it beside the listener keeps the port and the wire format in one place, so callers do not build their own sockets.

A read timeout of 5000 ms stops a hung peer from blocking startup. Any exception means no instance, and the helper returns false: a refused connection, a timeout, or EOF before a reply. A process that replies with anything else also counts as false. In the same pass I point the first-instance check at AppDebug.isSingleInstance() and the icon wait at ResourceLoader.isLoaded(), to match the renamed classes the other files now use. Tests should check three cases: true when a listener echoes the handshake, with the sent text arriving intact; false with no listener; false for a wrong reply.